In SnowcapOvenTileEntity, the accessors for tracked field index 1 are named as though they count recipes used, but that slot holds the burn time the current fuel started with. The names should say what the value really is, so readers and the GUI code aren't misled.

Right now getRecipesUsed and setRecipesUsed read and write index 1 of field_214013_b. The burn logic calls setRecipesUsed(getBurnTime()) just after setBurnTime is given the fuel's value from func_213997_a. There is even a comment explaining that index 1 keeps the starting burn time and is not a recipe count. The name contradicts what is stored. Someone computing the flame progress fraction is likely to misread it, or to think they can reuse it for experience or recipe tracking.

I will rename the pair to getBurnTimeTotal and setBurnTimeTotal and update the one call site in the tick logic. Behaviour stays the same: same index, same value. That makes a rename better than reworking the storage. The part that still needs a look is the rest of the project, since the container or screen code probably calls getRecipesUsed to draw the fuel gauge, and it must be updated or it won't compile. A simple check should confirm that after fuel is consumed, getBurnTimeTotal equals getBurnTime.